The post detail screen's static entry point no longer matches the project's conventions. Its name and its optional parameter order (server icon, server name, target comment) differ from how the rest of the code builds a post navigation bundle. Callers that pass arguments by position can mix up fields. It should become `launch`, taking the target comment id first, then the server name, then the icon.

Right now `PostDetailActivity.start` takes postId, channelId, serverId and channelName. After those come the optional serverIcon, serverName and targetCommentId, then fromChannel. It passes them in that same order into `PostNavBean`, packs the bean into the intent under "PostDetailActivity.EXTRA_POST_BEAN", and puts fromChannel under "PostDetailActivity.EXTRA_FROM_CHANNEL". I'm renaming it to `launch`, which matches the `launch` naming used for `EditPostActivity`. I'm also moving targetCommentId ahead of serverName and serverIcon. `PostNavBean` is probably being reordered to the same sequence. The constructor call has to follow that new order exactly: targetCommentId, serverName, serverIcon. Otherwise values that are all nullable strings land in the wrong fields and nothing fails at compile time.

Every caller of the old `start` must move to `launch`, and positional callers need reordering. Named-argument callers only need the rename. The join-server button's handler also has to call `JoinServerResultActivity.startWithServerId`, since I'm renaming that entry point alongside. A test should start the activity with distinct values and check that the received `PostNavBean` has each field in the right slot, and that fromChannel still arrives.